A button in transparent mode still takes touches that land on the clear pixels of its image, so a tap just beside a round or irregular button triggers it. Transparent buttons should respond only where their image is actually opaque, matching what the player sees.

In Button's hit testing for TRANSPARENT_MODE, the sprite is positioned and then checked against the image with collidesWith, passing false for the pixel-level flag. That makes it a bounding-box check, so any point inside the image rectangle counts as a hit, clear pixels included. The fix is to pass true in both branches, for images[0] and for the fallback images[1]. That way the collision is tested per pixel and transparent areas are ignored. I'm keeping the sprite approach rather than reading pixels by hand, because collidesWith already does that work. The non-transparent path with exclusive bounds stays as it is.

The test needs real images, which rely on the host setup, so I'm putting it in the canvas/midlet test class after calling menu(). I build a 20×10 RGB image with alpha, whose left half is fully clear and right half is opaque green, and place a Button at (100,100) in TRANSPARENT_MODE. Then hitTest(103,105) must miss and hitTest(114,105) must hit.